The measure dispatch code reaches into opaque helper types for two pieces of lazy-list behaviour. When the first visible item moves because its key now lives at a different index, it rebuilds the nearest-items range by hand through the fields of an unclear type `c0_2`. When it builds the visible item infos, it sorts them with an unclear comparator `i0.m_2.a`. Both are hard to read and easy to break. Both should go through readable, named APIs, with the range rules (windows of 30, 100 before, 130 after, floored at 0) and the ordering by index left unchanged.

In the scroll-position update, `findIndexByKey` finds the item's new index. If that differs from `oldIndex`, the code writes the new index into `scrollPosition.b` and then casts `scrollPosition.e` to `c0_2`. It compares `oldIndex` with the remembered index in `nearestRange.b` and, only when they differ, stores it and sets `nearestRange.a.value` to a range. That range starts at `max(rangeStart - 100, 0)` and ends before `rangeStart + 130`, where `rangeStart` is `oldIndex / 30 * 30`. This duplicates logic the foundation layer already owns. The field names `a` and `b` say nothing about what they hold.

`LazyLayoutNearestRangeState` exposes `update(index)`, which I expect does exactly this. It skips the rebuild when the index hasn't changed and otherwise computes the windowed range. So I cast `scrollPosition.e` to that type and call `nearestRange.update(oldIndex)`. The c0_2 import then goes away and the foundation import comes in. I keep the comment describing the 30/100/130 rules and the examples (157 gives 50 until 280, 45 gives 0 until 160), because readers still need them. I still need to check that `update` uses the same slide size and extra-item counts. I also need to check that the object stored in `scrollPosition.e` really is that class. Otherwise the cast fails at runtime, which is worse than the current odd naming.

The comparator `i0.m_2.a` is only described as a sort. The items are `LazyListItemInfo`, and the visible list should be in ascending index order. `compareBy { it.index }` states that directly, and I update the comment to say "sorted by index". Before swapping, I should confirm that `i0.m_2.a` compares by index and nothing else, probably by reading it. `sortWith` on a MutableList is stable, so items with equal indices keep their insertion order, with sticky items first.

For tests, I want a case where a key moves from index 157 and the range becomes 50 until 280. A case from index 45 should give 0 until 160, checking the floor at zero. A repeated update with the same index should leave the range state untouched, so no extra state write happens. For the sort, the visible items info should come out ordered by index when sticky items are added first. The empty-positioned-items path must still give an empty list.